In the assignee picker, the text a user types into the search box is not kept. When the options menu is rebuilt, the search should reopen with exactly what the user last typed, not come back empty or show an older query.

Right now `onQueryTextChange` only forwards the text to `presenter.onSearchQueryChanged` and never updates the `searchQuery` field. The restore block reads that field when it decides whether to call `menuItem.expandActionView()` and `searchView.setQuery(searchQuery, false)`, so it only sees whatever was set elsewhere, not what the user typed. The fix is to store `newText` in `searchQuery` inside the listener. I still need to check whether `searchQuery` is written to saved instance state.

That creates a trap. Expanding the action view probably makes the `SearchView` report a change to empty text. With the listener now writing the field, that callback would wipe `searchQuery` before `setQuery` reads it. So I copy the value into a local variable before expanding. Calling `setQuery` before expanding looks tempting, but expanding may clear it anyway. A suppression flag in the listener would add state for no gain.

Tests should check that typed text survives a menu rebuild and reaches the presenter. They should also check that clearing the box leaves `searchQuery` empty, so the search does not reopen.